Deleting a portal item that sits in the user's root folder fails when the item reports an empty folder id instead of null. The request is then built with a blank folder segment. Root items should always be deleted through the root endpoint, whichever way "no folder" is represented.

Right now DeleteItemRequest.getUrl only chooses ITEM_DELETE_ROOT_ENDPOINT when mPortalItem.getFolderId() is null. Any other value goes to the folder branch. Portal responses, or items built locally, can probably carry an empty string for a root item. In that case the folder branch puts an empty segment into the path, and the URL no longer points at the item in the root. MoveItemRequest has the same null-only check on the source folder, so I'm fixing both the same way to keep the two requests consistent. Either both treat empty as root or neither does.

I'm widening the condition to null or isEmpty() at each call site. The alternative is to normalise empty to null wherever items are created, but that touches more code and still leaves these requests open to any other source. A whitespace-only id stays on the folder branch. I'll update the comments to say "null or empty". Tests should check that null and "" both produce the root delete and move URLs, and that a real folder id still produces the folder URL.